The web service layer and every screen that reads its results signal outcome through a bare 1 or 0 in a message's arg1. Nothing ties those numbers together, so each check has to guess the convention: some callers test for 0, others for 1, and comments keep restating what the numbers mean. I want success and failure expressed through shared, named values that callers reference instead of literals. The outcome values and behaviour must not change. The goal is that the result protocol is readable and harder to get wrong when new actions or screens are added.

Today every action in WCWebService builds an Android Message and reports its outcome by writing 1 or 0 into arg1. The central request method sets arg1 to 1 once the JSON parses and stores the server's "cod" in arg2. It then runs that code through a switch. RESPONSE_SUCCESS keeps 1. Codes 0, 1 and a set of known error codes become 0. Anything unrecognised becomes 0 with the unsupported-code message. The parse, timeout and unexpected-error catches also set 0. The action methods that wrap request then check arg1 == 1 before parsing "item" data, and they drop back to 0 on a JSONException.

The problem is not a wrong result. The meaning of arg1 lives only in people's heads and in scattered comments. Callers are inconsistent. DeviceAdapter.onEdited and the SettingsActivity listener test for 0, while onDeleted, onRegistered, onDeviceListed, onAdded, the ads handlers, NetworkInfoActivity and MainRoutine test for 1. Several comments exist only to explain that "arg1 of 1 marks success".

I'll express the outcome as SUCCESS and FAIL on the WebService base class, so WCWebService can use them unqualified and callers can write WebService.SUCCESS or WCWebService.FAIL. I considered a richer result object or an enum, but arg1 is an int field on a framework Message that crosses threads and handlers. Keeping ints and naming them is the smallest change that removes the magic numbers without touching the transport. The values have to stay 1 and 0. Anything that still compares against a literal, or relies on Message.obtain() leaving arg1 at 0, must keep working. Any such spots in the project still need a look.

That default is the main edge case. A freshly obtained Message already reads as failure, which is why actionSendErrorReport explicitly sets success up front and the error path in the log-sending method explicitly sets FAIL. I'll keep those explicit assignments so the code doesn't lean on the default. Two other things must stay as they are. EOFException still returns null, and callers like MainRoutine treat a null message as failure. In request, only the outer "did the call work" flag and the values written from the switch get renamed. The switch on arg2 still uses raw server codes such as 0, 1, 7, 56 and 99. Those are protocol codes from the server, not the success flag, so I leave them numeric.

Beyond every assignment and comparison inside WCWebService, I need to update the callers: DeviceAdapter, RegisterActivity, DevicesActivity, SettingsActivity, AddDeviceActivity, AdvertisementActivity, MainActivity, NetworkInfoActivity and MainRoutine. Comments that describe the protocol in terms of 1 and 0 get reworded to refer to the named outcomes. DeviceAdapter.onEdited keeps its asymmetry: only FAIL triggers the rollback and any other value keeps the new name. onDeleted still removes the row only on SUCCESS.

A test should pin down that the named values equal the old 1 and 0. It should check that request yields SUCCESS only when "cod" equals RESPONSE_SUCCESS, and FAIL for codes 0 and 1, for an unknown code (with the unsupported-code message), and for malformed JSON. Checking one wrapper such as the device-insert action would confirm that a parse failure after a successful request flips arg1 to FAIL and sets the wrong-format message.